The ButterKnife view-binding classes do not compile or work correctly. They use a click-listener class that the butterknife.internal package does not provide under that name. This binding also has no unbind(), so the Unbinder it implements is incomplete and the fragment keeps its view references after teardown. The bindings should build, debounce button taps as before, and release their views cleanly on unbind.

Today the HodPasswordFragment binding wires btPass to callPass through a DebouncingClickListener taken from butterknife.internal. The class that library exposes is DebouncingOnClickListener. The same wrong name appears in the other bindings, such as ScholarshipTestActivity, LanguageDialog and HodHomeFragment, so I am renaming the import and the anonymous subclasses everywhere and keeping doClick as the override. The comments that name the listener need the same fix. I keep the debounce behaviour, so one tap still calls callPass once. I am not switching to a plain OnClickListener.

The class implements Unbinder but has no unbind(), and I am adding one. It reads this.target and throws IllegalStateException("Bindings already cleared.") if target is already null. It then nulls tvOpass, tvNpass, tvCpass, tvMessage and btPass, clears the listener on btPassView and nulls that view, and finally nulls target. A second unbind should throw, not quietly succeed. A test should bind, tap btPass, check that callPass ran once, then unbind. After that it should check that the fields are null, btPassView has no click listener, and a second unbind throws.